The integration test for the board HTML list page only proves that the page's heading is built from the list's title and community id. It never proves that the board's posts make it into the deployed page, which is the point of a list page. A regression that dropped or reordered the posts would pass unnoticed. The test should write a couple of posts to the community's board first. It should then check that the deployed HTML file shows their titles right after the heading, newest first.

Today `listPageIsBuiltWrittenAndSentToThePublisher` inserts a list titled "it9182 latest", builds it, deploys it and reads the file under work/listpage. The stylesheet in `XSL` only renders an h1 from `BOARD/BOARD_TITLE` and `BOARD/COMMUNITY_ID`. The test then checks the deploy state, and the deploy-proxy log line for cmd=9. The board itself stays empty, and the template ignores anything beyond those two fields. So the test says nothing about whether the built XML carries the posts, or in what order.

I'll keep the existing assertions and extend the fixture. Before inserting the list, the test posts two entries through "/board/board/Board.jsp" with act=WRITE, titled "it9182 first" and "it9182 second" (the plus in the query is an encoded space). The stylesheet gains an `xsl:for-each` over `BOARD/LIST` that emits each `TITLE` in a p element after the h1. The file check then expects the h1 followed directly by the second post's paragraph and then the first's.

I'm assuming the built XML exposes posts as repeated `LIST` elements under `BOARD`, each with a `TITLE` child, and that they come newest first. The XML must have a shape the stylesheet can walk, so I still need to look at the build code to confirm those element names. If the names differ, the test should follow what the builder really emits, not what I guess. Writing through the public board endpoint keeps the test honest about how posts reach the table. Inserting rows directly would skip whatever the write path sets, such as ids, group ids and start times.

One edge case is that the list build may filter posts, for example by start time, as the search view does. Since both posts are written immediately before the build, I should check that nothing like that hides fresh posts. Otherwise the test would need a pause. The assertion pins the exact adjacent markup, "…</h1><p>it9182 second</p><p>it9182 first</p>". That checks presence, order, and that no other posts slip in between. The existing "&lt;BOARD_TITLE&gt;" check on the build response stays as it is.